In the item detail screen's share popup, the share panel's background is set with a bare -1 and a comment explaining that this means opaque white. The intent should be readable from the code itself, in line with the effort to replace magic numbers elsewhere, such as tab indices, with named values.

Right now the share handler in ItemDetailActivity shows mSharePopWin at the bottom of vf_item_detail. It then calls setBackgroundColor(-1) on rl_item_detail_share, with a comment noting that -1 is 0xFFFFFFFF. The value is correct, but a reader needs the comment to know it means white, and the comment can drift from the code. Android already defines Color.WHITE as that same 0xFFFFFFFF, so I'll use it, import android.graphics.Color, and drop the comment. A new local constant or a colour resource would also work. The framework constant needs no extra file, though, and it says exactly what the code means.

Nothing about behaviour changes. The int passed is identical, and the popup placement and the StatisticsUtil share event stay as they are. A test has little to pin down beyond the share panel's background still being opaque white after the popup opens. The related MainActivity cleanup, which swaps literal tab positions for the TAB_*_INDEX constants, is separate and doesn't affect this file.